Many of the Robolectric UI test classes each carry their own identical private copy of the small helpers that wait for a text to appear on the top activity, or for a named activity to come on top. I want one shared definition that every test uses, so the copies cannot drift apart.

Right now FilmListTest, PersonalPageTest, HonourHelpTest, CommunityTest, MessagesTest, HomeTest and ScoreMallTest each define `shows` and/or `waitFor` privately. Every copy calls `AppHarness.settle(10)` with either a `findText` lookup on the current window's decorView or a `simpleName` comparison against the current activity. The download package also has its own `internal waitFor`. So the same polling budget and predicate are written out many times, and changing one means editing them all. I'll put `shows` and `waitFor` as top-level functions next to `AppHarness` in `com.kapu.kpspkp`, since every copy already goes through that object. A base class would force inheritance onto test classes for no gain.

Each test then imports them and drops its local copies. The download helper file loses its `internal waitFor`, so the download tests that relied on it need the import too. CommunityMediaTest keeps its own `shows`, because it goes through its `screen()` helper, and only imports `waitFor`. The behaviour stays the same, so the existing tests passing unchanged is enough proof.